The Symptom 2 screen shows the wrong content. Opening a platform view with screen type "symptom2" loads the first symptom questionnaire instead of the second, because the plugin always asks for symptom page 1. Symptom 2 should load its own questionnaire for the given date.

In NativeViewPlugin, setSymptom1View launches a coroutine on Dispatchers.Main that calls symptom1.loadTyped(date, 1) and adds the result to the frame. The index passed to loadTyped is fixed at 1. The platform view probably sends both symptom screen types through this same callback, so a symptom2 screen ends up showing page 1. The creation params already carry screenType. Since ScreenType now has Symptom2Screen, I can choose 2 when the screen type is Symptom2Screen and 1 in every other case, and add the ScreenType import. I considered a separate setSymptom2View on ViewCallback, but that would mean changing the interface and every implementer of it for a one-argument difference.

I still need to check that the NativePlatformView branch for symptom2 really calls setSymptom1View, and that loadTyped accepts 2 as an index. A test should open "symptom2" and confirm the request or loaded content is for page 2, and confirm that "symptom1" still loads page 1.